Stored lists sometimes come back as nothing when a key has never been saved, so callers have to guard against a missing list. Separately, reading or writing a cached file can leave the file handle open whenever an error occurs partway through. Missing keys should come back as an empty list, and streams should always be closed.

Right now the write path in EasyFile opens a BufferedWriter and closes it only after write succeeds. If write throws, the surrounding catch swallows the exception and the stream is never closed. readText has the same problem: when read fails, the FileInputStream stays open. I'll switch both to try-with-resources so the stream closes on every path. I'm not adding an explicit finally block because try-with-resources is shorter and handles a failure inside close as well. The swallowing catch stays as it is.

In fileList, fileString(key, null) passes null to JSON.parseArray when the key has no data. That probably yields null, or an exception that the following catch handles. Passing "[]" as the default instead means a missing key parses to an empty list without relying on that fallback. I still need to check what the catch branch returns so it agrees with this. A test should check that fileList on an unsaved key returns an empty, non-null list, and that a list round-trips through write and read unchanged.